The networking code refers to short, unclear type names (bxi, btk, bxr and similar) instead of the public Retrofit 2 and OkHttp 3 types. It does not build against the real libraries. The custom Gson converter factory, ApiFactory and the interceptors should use the library's own types and method names so the project compiles and behaves as before.

Today GsonConverterFactory extends bxi.a and overrides a(Type, Annotation[], bxr), returning bxi<btk, ?>. Going by its role and how ApiFactory registers it, that is probably Retrofit's Converter.Factory and its response-body hook. Against the real retrofit2 API that override has no matching method in the parent, so it won't compile. If it kept its name and dropped the annotation, Retrofit would never call it, and responses would skip our converter and the shared ResultCallback it attaches. I'll extend Converter.Factory and override responseBodyConverter(Type, Annotation[], Retrofit), returning Converter<ResponseBody, ?>. The body stays as it is: the Gson adapter lookup and the per-converter callback.

The class name is the same as retrofit2.converter.gson.GsonConverterFactory, and ApiFactory registers both, so ApiFactory has to refer to the library one by its full name. Ours is added first and answers for every type, so it should win for responses. The other factory probably still handles request bodies, which needs a look. The same type swap is needed in ApiFactory (Interceptor, OkHttpClient.Builder, Retrofit.Builder) and in JsonHeaderInterceptor (url(), set()). A test should build a Retrofit with this factory and check that a JSON response decodes to the declared type and reaches the callback.